The data-binding implementation for the HW free-rowing activity screen does not line up with the androidx `ViewDataBinding` contract. Its lifecycle methods have unclear short names (`x`, `w`, `q`, `j`, `markAllDirty`), so they do not override what the framework calls. It also lacks the variable-setting and field-change hooks. It refers to the slot-0 root as `parentLayout`, which may not match the field its parent binding declares. I want this class to bind and rebind like any standard binding. The screen should inflate and refresh correctly, consistent with the other activity bindings.

Today the constructor does the following:
- It maps 18 slots and passes the slot-0 root into the super call as `layoutParent`.
- It clears the tag on `parentLayout`, calls `x(root)`, then `markAllDirty()`.

`markAllDirty` sets `dirtyFlags` to 0x1 under the instance lock and then calls `w()`. `q()` is marked as an override and reports `dirtyFlags != 0`. `j()` reads and zeroes the flags under the same lock.

None of those names match what `ViewDataBinding` declares. The framework expects:
- `setRootTag` and `requestRebind` as the helpers to call,
- `invalidateAll`, `hasPendingBindings` and `executeBindings` as the lifecycle methods,
- `setVariable` and `onFieldChange` as abstract hooks.

So the overrides either fail or the framework never reaches this code. The field also has to be `bgLayout`, probably because that is what `ActivityHwFreeRowingBinding` declares for the root. That still needs a look in the base binding.

I'll rename in place rather than keep the old names and add delegating wrappers. Wrappers would leave two parallel APIs and nothing gains from the old names. The `dirtyFlags` field keeps its -1 start value and its comment now points at `invalidateAll`. The read-and-zero inside `executeBindings` stays under the same lock, so a flag set concurrently by `invalidateAll` is never half-seen.

This layout has no bound variables or observable fields. `setVariable` therefore just returns true, and `onFieldChange` has an empty switch and returns false. That matches the freshly added `ViewFinishTrainPointBindingImpl` and `LayoutAlbumRecomendListCardViewBindingImpl`.

The sibling bindings need the same renames: `ActivityFreeRowingBindingImpl` and `ActivityFreeEllipticalBindingImpl`. The elliptical one keeps its own `rootLayout` field.

A test should inflate the binding on a real layout and check three things:
- the root's tag is cleared,
- `hasPendingBindings()` is true right after construction,
- it turns false once `executeBindings()` runs, and true again after `invalidateAll()`.